The add-channel screen's code is hard to read. The loops that pair channel items into two-column rows use odd numbered counters (i2, i3). The loops that save the checked channels use generic names (temp, temp2) for what are channel codes, and wrap an existing String in a needless String.valueOf. I want these spots tidied so the pairing and saving logic reads plainly. Behaviour must stay exactly the same: the same rows are built and the same local channel entries are stored.

The row-building code walks channelItems and pairs them. On even indices it starts a fresh ChannelItemData and sets its left item. On odd indices it sets the right item and adds the pair to channelItemDatas. When n is even, one loop covers all n items. The second loop runs up to m = n - 1, leaving the last item for separate handling. Both loops work, but their counters are named i2 and i3, which suggests some link between them that doesn't exist. Each loop is self-contained, so plain i in both is clearer and can't clash, because each for-scope declares its own variable.

In the save path, the strings from addChannelAdapter.getChecks() are channel codes, used both to build the comma-joined string for setLocalChannels and as keys for setLocalChannel and getChannel. Naming the loop variable code in both loops says what it holds. String.valueOf(temp) on a String returns the same text, or "null" for a null element. Plain concatenation also gives "null" for null, so dropping the call changes nothing. The same needless wrapping appears around a getString call elsewhere, and I'll strip it there too for consistency.

This is purely a rename and simplify, so there are no new edge cases. The existing ones still hold: n = 0 adds no rows, odd n leaves the final item for the trailing branch, and the non-empty check guarantees a trailing comma for deleteCharAt to remove. A test should check the pairings for n = 0, 4 and 5, and that saving [a, b] stores "a,b" plus one setLocalChannel call per code.